Several identifiers in the app are misspelled or misnamed, which makes the code harder to read and search. In the thumbnail view the download task field is spelled "mDownloadTash". Elsewhere, subscription variables are named as playlists, one Intent variable is misspelled, and some parameter names are vague. These should be renamed to say what they hold, with no change in behaviour.

In VideoThumbView the field holding the pending DownloadImageTask is called mDownloadTash, an obvious typo for "task". The field is used in load(). When a cached bitmap exists, load() cancels any running task before setting the bitmap. Otherwise it shows the nothumb placeholder, cancels and clears the old task, then creates and executes a new one for mVideoID. I'll rename the field to mDownloadTask everywhere it appears and leave the control flow untouched. It's private, so there should be no outside references, but I'll check the compiler output or search the project to confirm.

The same cleanup covers the other files. In YouTubePlayerActivity the catch variable e1 becomes e, and in BaseActivity intenPlayer becomes intentPlayer. EditFolderAdapter.getItem's arg0 becomes position. In XMLDataParser and in SubscriptionAdapter, which live in YTFeedContentActivity, the subscription variables named aPlaylist and PlaylistArray take subscription names. The Subcription class name itself stays as it is. No behaviour changes, so no new test is needed beyond a clean build and a quick check that thumbnails still load.